The binding class for the loading-error layout still offers static entry points for inflating that layout on its own, but the project only ever reaches this layout through a parent binding. This unused code should go so the class contains only what is actually used.

MessageLoadingErrorBinding currently has two static inflate methods. The one-argument overload delegates to the three-argument one, which inflates R.layout.message_loading_error, optionally attaches it to the parent, and hands the root to bind. As far as I can tell, the layout is only used as an included view: ExamplesFragment reaches it as b.messageLoadingError and wires retryButton from there, so bind is the only path that runs. I'm removing both inflate overloads and keeping bind and getRoot. The LayoutInflater, ViewGroup and Nullable imports then have no users, so they go too.

The same reasoning applies to the sibling bindings (ItemBalance, FragmentPhoto, ItemBonusOperations, ItemBalanceOperations). There I remove only the one-argument inflate and keep the three-argument form, because adapters or fragments probably still call that form with a parent. The compiler will flag any remaining caller I've missed, so that needs a look before I finish.

A test should pin down that the included error view still binds and works. It should show that a failed load makes the error view visible, and that the retry button then hides message_loading_error and fills the list.